The tidy dialog that opens on a long press of the tidy button is changing so that its "tidy icon with rarely" option may no longer be a plain CheckBox. The overview test finds that option by widget type, so it would break or pick the wrong control. The test should find the option by its visible label and still check that clicking it turns on the "tidy_icon_with_rarely" preference.

Right now the test long-clicks `tidy_button`, takes the latest dialog from `ShadowDialog`, and calls `findCheckBox` on the decor view. That helper walks the tree depth-first and returns the first `CheckBox` it finds. It is tied to one widget class and to the order of the tree: if the option becomes another kind of view, it returns null, and if the dialog ever gets a second checkbox, it may return the wrong one. The test file already has `findByText`, which it uses for the tidy button. Looking the option up by `R.string.tidy_icon_with_rarely` ties the test to what the user sees and not to how the dialog is built.

I still need to check one thing: the view `findByText` returns for that label must be the one that handles the click. If the label is a separate `TextView` inside a row, `performClick` on it might not change the preference, and then the assertion on `tidy_icon_with_rarely` will show it. After the switch, `findCheckBox` has no callers, so I delete it along with the `CheckBox` import. The test should still confirm that the preference reads true after the click, and then click the tidy button through `findByText`.